The type behind the items that layout code gets from getTopItem, the action stack and the marker and annotation lists is named PathNode2. The name is unclear and says nothing about the role of these items as entries in the text flow. Rename it to something descriptive, consistently across the layout code, so the engine is easier to read and maintain. Behaviour must not change.

In this engine every spot that asks the layout state for its top item declares the result as PathNode2. That covers the local `top` in the character-counting path, the paragraph setup and the break-opportunity scan. The loop over a Vector also casts each element to PathNode2 before it checks for ShapeLayoutItem. The name hides what these objects are: flow items that carry a level, an index and a shape. Paragraph, TableLayout, SectionLayout and HeaderFooterPlacer use the same type in the same way, through getTopItem, getStartItem, actionStack and the marker lists. So this is a project-wide rename, and a local alias here would not be enough.

Renaming in place, rather than adding a wrapper or a subtype, keeps the calls on the items (getLevel, instanceof checks) exactly as they are. The type itself and the return types of getTopItem, getPreviousItem, getStartItem and getPathItem have to change too. ShapeLayoutItem, SpanAdapter and ContainerItem probably implement or extend it and need their declarations updated. Comments that name the old type should follow, such as the one about ItemAdapter. A full compile is the real check. The existing layout tests should pass unchanged, which confirms that the rename changes no behaviour.